The image carousel does not come up with its pictures when the form opens, even if it is set to run its query directly. When a query does return rows, any cell holding image bytes breaks the loading step. Setting a path list (value type 6) also trips over how the array is read. The carousel should fill itself on display, cope with image columns, and accept that value.

Right now nothing triggers a direct-execute carousel once its view exists. `createControl` only builds the view and sets the landscape style, so the query never runs at startup. I'll override `createWindowAtom`, call the super method so the view is placed first, then call `DirectExecute()`. I expect `DirectExecute` itself to check whether the atom is marked for direct execution, but that still needs a look. Running it from `createControl` would be too early, because the control is not yet attached to the root layout.

Filling the buffer casts every cell of `record` to `String` before trimming it. Image columns come back as `byte[]`, so that cast fails on the first image cell. The fix is to trim a cell only when it is an instance of `String` and leave every other cell as it is. A null cell is skipped too, just as the old null check skipped it.

In `setProperty` for type 6, `pValue.toArray()` probably returns a list rather than an `Object[]`. A second `toArray()` gives the array that the loop over `CVariantX` entries expects.

Tests should check three things: a direct-execute carousel loads images without any explicit call, a row mixing strings and `byte[]` loads with the strings trimmed and the bytes untouched, and a type-6 value fills the path list.